The track accessors on MovieEdit are being renamed and simplified across the editor. The music trim screen still calls the old audio-track index method, so it will not build once that method goes away. The screen should use MovieEdit's current audio-track accessor, getAudioIndex, wherever it reads or replaces the background music. Its behaviour must not change. Applying a trim should still leave one music clip on the first audio track, undo and redo should still swap that clip, and the trim view should still load the existing clip's file.

MusicTrimFragment calls MovieEdit.getAudioTrackIndex(0) in five places. The undo/redo command uses it in doCommand and undoCommand to clear the audio track before insertAudioUnits re-adds music at beginUs or beforeBeginUs. The apply path uses it twice: it calls removeClips on the track and then addClip with -1 to append the single MusicClip unit that spans the timeline. setupTrimView uses it to fetch clip 0 and, when that clip wraps a MusicClip, to read its file path. The MovieEdit API is being reshaped project-wide. SceneEditor, PDMFactory and ScenePlayer are moving from getAudioTrackIndex, getPiPTrackIndex and getSupportedPiPTrackCounts to getAudioIndex, getPipIndex and pipCount, and from getMasterTrackIndex to the literal 0. This fragment only touches the audio accessor, so it needs a mechanical rename and nothing else.

I could keep getAudioTrackIndex as a deprecated alias and leave this file alone. But every other caller is moving to the new names, and keeping both would leave two names for one concept in MovieEdit. Renaming every call here keeps the code consistent.

The main risk is that getAudioIndex(0) might not return the same track number the old method did. If it differs, removeClips and addClip would act on a different track than SceneEditor.adjustAudioTimeToMatchProjectDuration and PDMFactory's audio export, which now also use getAudioIndex(0). setupTrimView would then find no MusicClip and leave filePath unset. I still need to check that the mapping is unchanged. A test should pin down three things. After applying a trim, audio track 0 holds exactly one MusicClip whose in-time equals audioBeginUs. Undo restores the clip at beforeBeginUs and redo puts it back at beginUs. Reopening the trim view picks up the same file path.